The GPS branch search leaves work behind. After the 10-second wait ends, location updates keep running, and tapping the button twice makes it worse. If the user backs out and ends the app during the wait, the pending search still fires and reaches for an activity that is gone. Also, once the location permission has been denied, the explanation dialog's OK button does nothing, so the user can never grant it from the app. I want the wait to clean up after itself, ending the app to leave nothing running, and OK on the explanation to ask for the permission again.

Today a tap on btnSearchGps shows progressDialog and builds a new Handler inside onClick. It posts a Runnable for 10 seconds later, before the listener is registered, so the wait counts from the tap. When the Runnable fires, it dismisses the dialog, checks the permission again and runs the search. Nothing in that Runnable calls removeUpdates on locListener. The only place that does is onDetach. So after a search finishes, the location listener stays registered for as long as the fragment lives. A second tap, for example after cancelling the progress dialog, runs the same path again, and only onDetach ever unregisters it.

The second problem comes from the Handler being a local variable. onDetach has no reference to it, so it cannot cancel a Runnable that is still waiting. If the user cancels the dialog, backs out to home and confirms ending the app within the 10 seconds, the Runnable still fires later and calls getActivity() on a detached fragment. My fix is to make the Handler a final field. onDetach then calls removeCallbacksAndMessages(null) on it, next to the existing removeUpdates. I prefer this to keeping a reference to the single Runnable, because two taps post two Runnables and clearing the whole handler drops both. The Runnable itself calls locationManager.removeUpdates(locListener) right after dismissing the dialog, whatever the search then finds. Removing a listener that is already gone should be harmless when the second of two Runnables fires. onDetach guards locationManager against null and the Runnable will not, so I need to confirm it is always set on this path before the post.

The third problem is the rationale branch. When shouldShowRequestPermissionRationale is true, the AlertDialog gets a null positive listener. The existing comment says as much: only the explanation is shown and no request is made. A user who denied once can never reach the system prompt from this button. The OK button should call requestPermissionLauncher.launch for ACCESS_FINE_LOCATION, and the result then comes back through the launcher that already handles it. I will update that comment to match.

The tests should pin each behaviour down. In the existing GPS test, I tap, cancel the latest dialog and tap again. After idling 10 seconds, the "cannot get location" dialog should still appear. The LocationManager shadow should then report no location update listeners. A new test taps, cancels the wait's dialog and sends back twice through dispatchKeyEvent. It expects that clicking "positive" to end the app returns null, and that after idling 10 seconds runner.settle() returns null too. I will read AppRunner to confirm what those nulls mean before relying on them.

A third test denies ACCESS_FINE_LOCATION and makes the rationale due through the package manager shadow. It taps the button and checks that the permission message dialog is shown. Then it clicks "positive" and expects the last requested permission to be ACCESS_FINE_LOCATION. The tests need new imports for assertNull, Manifest, KeyEvent and ShadowDialog.